Background and main-thread scheduling goes through a mix of project-local wrappers: IoScheduler with io(), get() and instance(), plus AndroidSchedulers and MainThreadScheduler. Screens such as the study record page should use one standard scheduling setup instead, so threading is consistent across the app and easier to reason about and maintain.

StudyRecordActivity loads the local avatar URL inside an Observable. It subscribes on IoScheduler.io() and observes on a project-local AndroidSchedulers.mainThread(), then an EventConsumer reads the avatarUrl field. Other screens reach the same threads through IoScheduler.get() or instance() and MainThreadScheduler.get(). The need is consistency, not a bug. I am moving every call site to RxJava's own io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could instead keep one local wrapper and route all callers through it, but that keeps an indirection with three different accessor names for no gain. This file already imports io.reactivex.disposables.Disposable, so the RxJava classes are probably on the classpath already.

In this file the whole job is swapping two imports and the subscribeOn call. The observeOn call text stays the same and now resolves to the library class. The Observable, Emitter and ObservableOnSubscribe imports still come from the unnamed package. I still need to check that they interoperate with the standard Scheduler type. I should also confirm the old wrappers were plain delegates, with no custom pool or hooks. A test should pin down that the avatar work runs off the main thread and that the consumer runs on the main thread.